Opening another user's profile page silently changes who I am logged in as. After the profile loads, the app's stored user id, token, level and avatar hold the viewed user's values instead of mine. My membership level goes wrong and later requests may not be made as me. Viewing someone else's profile should leave my session alone. Opening my own profile should still refresh my stored details.

Right now the handler for message 1 in UserDetailActivity parses the reply into UserInfoDTO. On ret 200 it always writes USER_ID, USER_TOKEN, USER_VIP, USER_HEAD and vip into SPUtils. Only then does it fill in the avatar, name and level views. The reply comes from either getUserInfo (own profile) or getOtherUserInfo (someone else). The write happens for both, so viewing another person overwrites the viewer's session with that person's data. The other-user reply carries no access_token, so the stored token probably ends up blank or null rather than the other user's token.

The smallest fix is to keep the existing writes but guard them. They run only when the stored USER_ID equals the activity's uid, meaning the page is the viewer's own profile. The same comparison presumably already decides which endpoint to call, so the two stay consistent. I compare with SPUtils.getInstance().getString("USER_ID").equals(uid), putting the stored string first in case uid is null. The UI updates still run for every profile.

Tests should pin down both cases. On the own profile, vip should refresh from the reply and the token should stay the seeded one. On another user's profile, USER_ID, USER_TOKEN and vip should stay the viewer's values after the page shows that user's name and posts.